When a section opens the resumes page, the page's view model cannot find its route arguments in the intent. The section's tracking context is therefore lost, and the page cannot start correctly. The resumes page should receive its tracking context when it is opened.

Today `ResumesDestination.execute` starts the resumes activity by its class name, `seek.base.profile.presentation.resumes.ResumesActivity`, with `FLAG_ACTIVITY_NEW_TASK`. It attaches no extras, so `trackingContext` is dropped. The page's view model now reads `ResumesRouteArgs` from the saved state under `ResumesScreen.route.argsKey` and casts it, and that cast throws when the entry is missing. Nothing in the launch supplies that entry.

I'll build a `Bundle` and call `putRouteArgs` with `ResumesRouteArgs(trackingContext)` under `ResumesScreen.route.argsKey`, the same pattern the apply deep-link navigator uses. Using the route's key rather than a literal string keeps the writer and the reader tied to one constant. I'll keep launching by class name so that this module doesn't take a compile-time reference to the activity class. `ResumesScreen` is internal, though, so I still need to check that its companion's `route` can be reached from this module. The doc comment also needs updating. A test should check that the launched intent carries `ResumesRouteArgs` with the same tracking context under that key.